The infinite-scroll page listener in the image gallery is hard to follow. Its scroll-state callback takes a parameter named `i`, and a variable named `count` actually holds the last valid position, not a count. I'd like clearer naming so the wraparound logic reads correctly, with no change in behaviour.

The listener records the pager's scroll state in `onPageScrollStateChanged`. In `handleScrollState` it wraps around: at position 0 it jumps to one before the end, and at the end it jumps to index 1, both without animation. The trouble is naming. The callback argument is `i`, while the helper it forwards to already calls the same value `state`. The local `count` is set to `adapter.getCount() - 1`, so it is the last index. Reading `count - 1` as the jump target makes it look like an off-by-one when it is really "second-to-last position."

I'll rename `i` to `state` and `count` to `lastPosition`. Every comparison and every `setCurrentItem` argument stays exactly the same. Nothing outside this listener should be affected, because both names are local. A test, if one exists, should confirm that settling on position 0 moves to `getCount() - 2` and settling on `getCount() - 1` moves to 1.